The hero area form positions its overlay views with bare integer gravity values: 19 for the hero badge and the login prompt, 85 for the right-hand info text. Nobody can tell the intended placement without a comment or mental bit arithmetic. The placement should read clearly in the code so it can be maintained safely, with no change to how the views are placed on screen.

In HeroAreaFormView, each child added to subView gets a FrameLayout.LayoutParams with wrap-content sizes, and its gravity is set to a literal number. The hero view and the login link both use 19. rightInfoView uses 85, and only a nearby comment says this means BOTTOM | RIGHT and that 19 means CENTER_VERTICAL | LEFT. That comment is the only thing linking the numbers to their meaning. If someone edits one value and not the comment, the two silently disagree.

I'll swap each literal for the matching Gravity flags: Gravity.CENTER_VERTICAL | Gravity.LEFT for the two left-side views and Gravity.BOTTOM | Gravity.RIGHT for the info text. The explanatory comment then becomes redundant, so it goes. The OR of the constants equals the old integers, so layout does not change.

I'm keeping LEFT/RIGHT rather than START/END. Relative gravity would resolve differently under right-to-left layouts, and that would be a behaviour change, not a readability one. The file also needs android.view.Gravity imported; that import still needs checking. A test should check that the gravity on each added child's LayoutParams still equals 19 and 85 respectively.